The Robolectric tests for the calculator screen are long-winded. Every step repeats the same two lines: click a run of buttons, each written out in full as R.id.something, and then compare the result text through a separate helper. A @Before method that does nothing but build the activity adds more bulk. The button sequences get lost among the assertions, so a sequence is hard to check against the value it should produce. I want these tests, like the sibling activity tests, to read as short key-sequence → expected-display statements. Coverage and every asserted value must stay exactly as they are.

CalculatorActivityTest builds the activity in a @Before setUp into a mutable field. It statically imports UiWait.click and reads the display through a private result() helper that wraps UiWait.text on R.id.tv_result. Every step in the three tests is a click(...) followed by assertEquals(expected, result()), and every view id carries the R.id. prefix. The percent/negate/backspace test runs to roughly two dozen lines, and most of that is repetition. The behaviour under test is unchanged: "15.5" for 12+3.5, "错误" for division by zero, the operands reset after an error, percent, negate, backspace, a result that is not trimmed, and a lone "-" that fails to parse.

Click-then-read is the unit of every assertion, so I'll fold it into a single helper, press(expected, int... buttons). It calls UiWait.click with the varargs and then asserts on UiWait.text(activity, tv_result). I considered keeping result() and shortening only the ids. That would still leave two statements per step and would not make the tests line up cleanly as sequence → outcome. The cost of the fold is that the expected value now comes first in the argument list, ahead of the buttons. I think that reads fine, and it also puts the sequence right next to the inline comments.

To drop the R.id. prefix I'll static-import com.dashi.yhjm.R.id.*. That lets btn_1, btn_add, tv_result and the rest appear bare. The plain R import and the static UiWait.click import go away, and I'll call UiWait.click and UiWait.text qualified inside press. I'll also replace the @Before with a final field initialised from Robolectric.buildActivity(...).setup().get(). JUnit creates a new test-class instance for each test method, so each test still gets its own fresh activity. The Before import then goes.

A few points need care. Some steps assert without pressing anything new, for example the check that "51" still shows after btn_add and then again after btn_equal. Those become press calls with a single button, and the expected value must match what was asserted right after that same click. The old test also had one click spread over two lines (clear, 3, negate, backspace, add, 1, equal expecting "错误"). It has to keep exactly that order. Its comment about a lone "-" shrinks to a trailing note. I must not merge any two former steps into one press, because that would drop an intermediate assertion, such as the "0" after clear or the "-5" after negate. Each old assertEquals maps to exactly one press call.

The sibling tests move in the same direction, with field initialisation in place of @Before and static imports of R.id or UiWait. UnitConverterActivityTest, BMICalculatorActivityTest and PhoneCleanActivityTest get the same treatment, so the suite stays consistent. I'll check that a wildcard import of R.id doesn't clash with any local name in this class. There are no other locals besides activity and press, so it shouldn't.

The test has to pin down the same observable display strings as before, in the same order. Running the class should show the same three tests passing with unchanged assertions. Any failure would point to a step I accidentally merged or reordered, not to a change in CalculatorActivity.